Typing "y = x^2" into a cartesian row doesn't plot the parabola. Every row treats an equals sign as "left minus right equals zero", which only makes sense for implicit curves. Cartesian rows should accept an optional leading "y =" and plot the right-hand side, the way users naturally write it.

Right now, when a node for a row is first parsed, any text containing '=' is rewritten to "(left)-(right)" no matter which kind of GraphObject owns it. For an ImplicitFunction that is correct, since the evaluator then finds where the expression is zero. For a CartesianFunction, "y=x^2" becomes "(y)-(x^2)". That is an expression in an unrelated y, not the curve the user meant. I'll limit the rewrite to ImplicitFunction. For CartesianFunction I'll drop the prefix only when everything up to and including the first '=' matches "y", optional whitespace, then "=". I won't strip any left-hand side at all, because "x=…" or other forms probably shouldn't be quietly reinterpreted.

When there is no '=', eq is -1. The prefix check then sees an empty string and doesn't match, so plain "x^2" still parses unchanged. The text is already trimmed, so leading spaces are not a concern. Other GraphObject types with '=' now reach the parser untouched, and how they behave needs a look. The UI test should enter "y=x^2" in a cartesian row and confirm the workflow still works.